Three problems show up in the events list. Once a career fair row is bound, its sub-type text is lost for good: the detail line and any later bind or screen that reads the stored event find it empty. A virtual event with no school timezone set is shown with a timezone name even when it should not be. Tapping a row while it is being removed or animated can crash or open the wrong event. The list should show stable data, correct times, and handle those taps without error.

The bind method clears `event.subTypeValue` on the shared event object for career fairs so the detail line shows only `htmlLabel`. The comment there already admits that later binds of the same item read the cleared value. So a side effect meant for display corrupts the model that other code may rely on. I'm copying the value into a local `subTypeValue` at the start of the type switch. The career fair branch blanks only that local copy, and the detail line reads the local. The `htmlLabel` write-back stays as it is, since its comment says it is deliberate for the detail line. Only the sub-type mutation is the problem.

The time-zone condition calls `TimeZone.getTimeZone(timezone)` even when `timezone` is null. For a virtual event that probably resolves to some fallback zone that differs from `eventTimeZone`, so the zone name gets appended wrongly. I'm guarding the virtual clause with `timezone != null`. The first clause, event zone versus device default, is unchanged.

In `onClick`, `adapterPosition` can be `RecyclerView.NO_POSITION` during removal or layout changes. Indexing `items` with -1 throws. I'm returning early before `selectedPosition` is set.

Tests should check three things. First, binding a career fair twice keeps the stored `subTypeValue`, and both binds show `htmlLabel` alone. Second, a virtual event with a null school timezone gets no zone suffix when its zone matches the device. Third, a click at NO_POSITION does nothing.